Turning the phone to landscape during a video consultation must not end the call. After the doctor has joined, a rotation should leave the call screen running, keep the "对方已接听" status, and send no extra call signals. A dropped consultation on rotation is a serious user-facing failure.

The call tests for HHAvChatActivity run under Robolectric through CallTestBase. That base can start the activity, drive the cloud listener, and read back status, tones and signals. It has no way to simulate a device rotation, so nothing covers what happens when the configuration changes mid-call. If the activity is torn down and recreated, the call state and TRTC session are probably lost. The remote user might also get a second "call" signal. So I'll give the base a rotate() helper. It applies a landscape Configuration, copied from the application's current one, as a configurationChange on the last started screen, then idles the looper.

The test starts an order with video and lets remote user "200002" enter the room, then rotates. It then pins down three things. The same activity instance is not destroyed. The status text still reads "对方已接听". The signals list is exactly "200002 call", with no duplicate. Whether the activity declares configChanges in the manifest or otherwise survives the change still needs a look, because the test depends on that behaviour.